Auto-tracked clicks can only report a view under its id name. A view with no id is never reported, and no view can carry extra parameters such as a room id. Views need a way to be given an explicit element id and parameters, set with `YppTracker.setElementId` and `YppTracker.addParam`, that the automatic click report uses instead. Callers also need `clickElement` and `clickEvent` as entry points equivalent to the existing click methods.

Today `DataCenter.onViewClicked` returns early when the view is null or its id is `View.NO_ID`. Otherwise it builds the element from the view's id name. That leaves views without an id untracked, and nothing can attach parameters to an automatic click. I want `YppTracker` to hold a per-view element and a per-view parameter map. `onViewClicked` checks the element first: if one is set, it reports a click with that element, any stored parameters and a null label, and returns. Only then does it fall back to the id-name path. I'm keying both maps on the View in a `WeakHashMap`, so a tag never keeps a dead view, or its activity, alive. Using `View.setTag` with a key would need a resource id, and it would mix tracking state into the view's own tags.

Edge cases: a null view is ignored by both setters. `addParam` creates the view's map on first use. Parameters set without an element do not by themselves cause a report. A set element wins over the id name. The maps are not synchronized, so I'm assuming tagging and clicks happen on the main thread. The callers that reach `onViewClicked`, probably `AutoTrackerHelper.trackViewOnClick`, still need a look. `clickElement` and `clickEvent` just delegate to `trackClick` and `trackClickWithParams`.

Tests should pin down four cases. A tagged view with `NO_ID` is reported with its element and parameters. An untagged `NO_ID` view is not reported. A tagged view that has an id reports the tagged element. The two new click methods forward to the existing ones unchanged.